The profile edit test drives the personal-info screen by calling performClick on the value fields for nickname, mood, favourite place and school. A real user taps the whole row. Clicking the value view directly says nothing about whether the row itself opens the editor, and that matters most for rows whose value is still empty. The test should tap the rows the way a user does and confirm that an empty value gets filled after saving. It should also check that the tags row on the profile center opens the tag editor with my current tags already selected.

Right now the test calls performClick on option_nickname, option_mood, option_favoritePlace and option_school and then picks the result with AppDriver.pickResult. That bypasses the touch path completely. It also only proves the value view has a listener. It does not prove that the row a user actually taps opens the editor. When the value is empty, the text view is probably tiny or zero-width, so a real tap would land on the surrounding layout. The test ought to go through that layout.

I'll change these to AppDriver.tap on the container rows: option_nickname_lay, option_mood_lay, option_favoritePlace_lay and option_school_lay. That keeps them consistent with how options_tags and next are already tapped. Before tapping the mood row I'll assert that its text is empty, and after saving "Sunny today" I'll assert the new value, so the empty-to-filled case is pinned down. This relies on a text(view, id) helper. I probably need to check that it exists in the test class and add it if it doesn't. The toast check after the nickname save stays as it is.

After the existing check that personal_tag_container lists "[Travel, Chess]", I'll tap that container and pick the resulting screen. There I'll collect the texts under tagChange and expect the same "[Travel, Chess]", then press back so the test returns cleanly to the backend profile assertions. I still need to confirm that tapping the container actually opens the tag editor and that tagChange holds only the chosen tags. Otherwise the expected list would include unselected options.